The unit picker listener keeps its list of unit names as a raw, untyped list. Every place that reads a name from it has to cast the item by hand, to CharSequence for the label and to String before saving the preference. A comment admits that the items are only assumed to be strings. The listener should state plainly that it holds a list of strings, with no casts when it reads them. The behaviour must stay the same: update the label and store the chosen unit under the right key for each unit type.

UnitPickListener takes a raw List of units along with the activity, the value TextView, an int unitType and the dialog. In onItemSelected it reads units.get(selectedIndex) and casts it to CharSequence to set the label. It then switches on unitType from 1 to 6 and casts the same item to String to store it through CalculatorPrefs.putString under "calculate". The keys are sectionUnit, inputLengthUnit, inputWeightUnit, currency, outputWeightUnit and outputLengthUnit. Any other value falls to the default and stores nothing. The casts exist only because the field and constructor parameter are raw. If a non-String ever got into the list, it would fail at runtime rather than at compile time.

I'll declare both the field and the constructor parameter as List<String> and drop the casts. I won't add a toString() call or keep an Object-typed read. Typing the list moves the check to the callers, which is where it belongs. I'll also trim the comment so it keeps only the precondition that selectedIndex must lie within units. That bound is still unchecked here: an out-of-range index throws from get, as it does now. The switch keys and the default branch stay exactly as they are.

The callers that construct this listener still need a look. If they pass a raw List, they will compile with an unchecked warning. If they pass a list of some other element type, they won't compile, and that is the point. Other code is getting cleaner names in the same pass, so this fits. A test should pick an index for each unitType from 1 to 6 and check that the label text and the stored preference under the matching key both equal that string. It should also check that an unknown unitType changes only the label.